Every request that adds the login token to its parameter map calls a helper named `a_2.c`, and the name says nothing about what the call does. We want the helper to have a descriptive name that is used the same way everywhere, so readers of presenters and fragments can see at a glance that the token goes into the map.

In this presenter the list request builds a `HashMap`, calls `a_2.c("", "token", map, "token")`, and then adds the page number, a page size of 10 and type 3. From how the call is used, it probably reads the stored "token" value and puts it into the map under "token", but the name `a_2` from `androidx.viewpager.widget` gives no hint of that. The same call appears in many activities, fragments and presenters. Some import the class and others use the fully qualified name.

I'm renaming the class and method to `SignUtils.addToken` and keeping the package and argument order. That makes this a pure rename, so none of the call sites change behaviour. Moving the class to a better package would touch more imports for little gain. Every caller, including `WithdrawalOptionPresenter`, which passes variables rather than literals, has to switch over in the same change, or the build breaks. Since nothing should behave differently, the existing request tests only need to keep passing. A useful check is that the map still holds "token" before the other keys are added.